The approval audit rule presenter is hard to read and maintain. Each of its network calls for audit rules, the tenant's common audit configuration, duplicate checks, and saving, editing and deleting rules runs through a chain of short, unclear method and class names. Nobody can tell at a glance which thread does the work and which delivers the result. The calls should read as the standard RxJava threading chain: request work off the main thread, results handled on the Android main thread. Behaviour must stay the same, so the loading indicator, callbacks and error handling all keep working as they do today.

Every request method in ApprovalAuthListPresenter has the same shape. It shows a loading message if mView is set, asks NetManager.getBNet() for an observable (requestAuditRuleList, requestAuditCommonConfig, editAuditCommonConfig, duplicateCheck, queryTravelAuditRuleDetail, editTravelAuditRule, saveTravelAuditRule, deleteTravelAuditRule), and chains .H5(b_2.d()), .Z3(a_2.c()) and .a(new ConsumerMy<...>()). The helpers come from the imports pg.a_2 and uh.b_2. It is unclear what those names mean. Judging by their position in the chain, H5 with b_2.d() is probably the subscribe-on step with an IO scheduler, Z3 with a_2.c() the observe-on step with the main-thread scheduler, and a the final subscribe.

The problem is readability, not a visible bug. A reader has to guess what each call does, and the threading contract of the presenter is hidden. Any mistake in that contract, such as a callback touching mView off the main thread, would be hard to spot. I want the chain spelled out in standard RxJava 2 terms: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same ConsumerMy instance. The imports become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in place of the two unclear ones.

I'm keeping the order exactly as it is. The IO scheduler is applied at the source and the main-thread hop comes just before the consumer, so _onError and the success callbacks still run where the view can be updated. I'm not adding compose transformers, a shared helper, or lifecycle binding. The code clearly suggests a helper for this repeated triple, but that would change structure across many classes. A plain rename keeps each call site recognisable to anyone who knows RxJava. The anonymous ConsumerMy subclasses, their loading messages ("加载配置..." and "加载中...") and their error overrides stay untouched.

There are things to confirm before I trust this. NetManager.getBNet() must return io.reactivex Observables, not some other reactive type, or these methods won't resolve. ConsumerMy must be a type that subscribe accepts, since today it goes to a. I also have to confirm that Schedulers.io() and AndroidSchedulers.mainThread() really match what b_2.d() and a_2.c() supply. Using a computation scheduler by mistake would subtly change behaviour under load. If the project doesn't already depend on rxandroid under the io.reactivex.android package, the build configuration needs a look. Returned disposables are ignored now and will stay ignored, so that behaviour doesn't change.

The same treatment is needed elsewhere. TravelApplyPresenter, BPositionListActivity and BPositionUserActivity use the identical chain. The activities also use h_2 and f_2 for the SmartRefreshLayout listener, which map onto OnRefreshLoadMoreListener and RefreshLayout. Converting all of these together avoids mixing both styles in the codebase. Afterwards I'll search for leftover imports of pg.a_2 and uh.b_2 and remove them once nothing references them.

A test should pin down the threading contract for at least one presenter method. With RxJavaPlugins and RxAndroidPlugins scheduler hooks set to trampoline or test schedulers, calling requestAuditRuleList with a stubbed network observable should show loading and then deliver the result to the view. A failing stub should reach _onError and leave the view in the same state as today. Checking that the IO hook is actually invoked would confirm subscribeOn is in place. A compile across all touched classes is the other real check.